A shop whose name is left blank cannot print product labels. The shop's details and settings load normally after sign-in, with the stored shop name empty. But when the user picks a product on the barcode page of the label-printing screen and taps print, the label never reaches the connected TSC printer. Shops are allowed to have no name, so label printing should work for them exactly as it does for named shops: the full label, including the product's barcode, should be sent to the printer.

Label text is laid out by BaseProvide. It walks the string one line at a time. For each line, count starts as text.length() - start. When auto-wrap is on, count is replaced by Math.max(1, paint.breakText(...)). The floor of 1 guards against a width too narrow for any character, which would otherwise loop forever. The same count then goes into paint.measureText(text, start, start + count) and the drawing calls. A blank store name is probably the first empty string to reach this path. breakText returns 0 for an empty range, the floor lifts count to 1, and start + count runs past the end of the text. That is an out-of-range read, so the label is never built and nothing is written to the port.

I don't want to drop the floor. It exists for a real case, the endless loop, and that case still applies to non-empty text. I also considered skipping empty fields higher up, at the label template or where the store name is read. That would fix only this one field, and any other blank text element would still fail. The narrower fix is to cap count at the characters actually left: Math.min(text.length() - start, Math.max(1, breakText(...))). For any non-empty remainder this changes nothing, because at least one character remains. For an empty remainder, count becomes 0. I still need to check that the surrounding loop ends cleanly with count 0 and does not spin, since the floor was the guard against that. It probably does if the loop runs only while start is short of the length, but I'll confirm.

The regression test goes in BarcodeFragmentTest. It blanks storeName on the fake server's store for merchant 1 and signs in. It waits until store_address is cached in SharedPreferencesUtil, which shows the store details have arrived, then asserts that store_name is the empty string. That makes sure the test really covers the blank-name case and not a name that was never loaded. It then caches settings via Shown, pairs and connects a GP-1324D in TSC mode, and opens PrintLabelActivity. There it searches SP9002, selects the first result, and taps print.

The test should require that "PRINT 5" reaches the port and that the decoded barcodes are exactly 6909002000000. The existing named-shop test should make the same barcode assertion, so both paths check label content and not just that something was sent.